The SQL statements that update, delete and insert topic file rows are built by formatting numbers into the query text with the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the ids, flags and status values come out in local digits. SQLite then fails on these statements or matches nothing, and download flags and topic file records go wrong. These statements should produce the same valid SQL no matter what language the device is set to.

In this DAO, the SQL is assembled with String.format and passed to db.execSQL or db.rawQuery. Several of those calls use the one-argument form, which formats with the default locale. These are the flag reset for non-previous topics, the delete by topicId, the insert of each TopicFile and the single-file flag update. The select before the replace passes Locale.getDefault(), which amounts to the same thing. Every one of them puts integers into the query through %d: ids, topicId, flag, isDel, status and sizeType. Under a locale with native digits, %d writes those digits. The result is no longer a numeric literal SQLite can read, so the statement errors out, and since the code sits inside try blocks it probably just returns false without notice.

The fix is to pin the formatting to Locale.US in every one of these String.format calls, so %d always emits ASCII digits. An alternative is binding the integers as ? parameters, as the insert already does for filePath, fileUrl and iconCheckSum. That would mean reworking every statement and its argument arrays, including the rawQuery. Passing a fixed locale is a much smaller change that removes the locale dependence on its own. Locale is already imported, since the select uses Locale.getDefault(). Table names formatted through %s are unaffected either way.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then run the flag update, the replace of a topic's files, and the reset, and check that the rows hold the expected flag and status values and that the methods return true. Other DAOs in the project probably have the same pattern and are worth checking separately.